When employees are requesting allocation, the "request allocation" group header is tracked as both a header item and a requesting employee. This makes the paging offset logic confusing and fragile. The next page should load from the correct position, with each row counted exactly once.

Right now, when there are requesting employees, I build a group row with viewType 10 and put it in two places: `headerItems` and the front of `fetchedEmployees`. Because of that, `loadNextPage` has to work around the double count. It subtracts only those header items that are not already in `fetchedEmployees`, comparing by identity. It works, but it is hard to read. Any other code that walks `headerItems` and `fetchedEmployees` together probably sees the group row twice, which may mean a duplicate row. I still need to check how `refreshList` builds the list.

The group row really belongs with the requesting employees it heads, so I stop adding it to `headerItems`. Then the offset is simply the item count minus `headerItems.size` minus the size of `fetchedEmployees`, with a null list counting as zero. I prefer this to keeping the identity filter because it removes the shared state instead of patching around it. I still need to check other readers of `headerItems` for anything that expected the group row to be there. A test should check that the offset equals the number of paged allocations already shown, both with and without requesting employees.